The edit-post screen does not fit the shared mention editor's contract. Its mention hook has a different name and reads the typed text differently than the editor now expects, so @mention suggestions can break there. It should suggest people exactly like the other post and comment screens.

NewPostActivityEdit implements QueryTokenReceiver through a method called searchPeople. It reads the typed mention with query.getQuery() and drops the first character before sending it as search[q]. The receiver interface in the tokens package now declares only onQueryReceived(QueryToken), and QueryToken exposes only getTokenString(). So this class no longer satisfies the contract and the old accessor is gone. NewPostActivity, PersonalNoteActivity and CommentsActivity are being moved onto the same names. I rename the hook rather than add an adapter, because the editor calls one method on whatever receiver it holds. A second entry point would just drift again. The imports of this class probably still point at the tokenization package and need a look.

The token carries its leading '@' and is only handed over when at least one mention character follows it. That makes substring(1) safe and turns "@ann" into "ann". The returned bucket "people-network" must still equal the name passed to onSuggestionsReceived in handleSearchResponse. A test should check that "@ann" produces search[q]=ann and that the method returns exactly that single bucket.